Firmware list sources are modelled as a generic message record whose fields do not match their use. The list URL lives in "title", the category and preference key live in "body", and loading a JSON list goes through "setTitle". Anyone reading the fetch code, the response handler or the spinner labels has to know this hidden mapping, and comments exist only to explain it. The source abstraction should say what it holds and does, a URL, a category and a list load, with no change in behaviour.

Today GenericFirmwareSource extends a generic record with title, body and timestamp. Its constructor stores the preference-overridden URL in title and the category in body. It then calls setTitle with the cached JSON, and the override parses that JSON, stores it under the body key and tags each FirmwareItem's category with body. FirmwareManager builds a StringRequest with method 0 and source.title. ProjectsResponseHandler toasts with body and calls setTitle on the response. MainFragment labels the spinner with body. Nothing is broken. The problem is naming alone: every reader has to decode what title and body mean.

I'd rather rename the base class, its fields and its method to FirmwareSource, url, category and loadList than add new fields alongside the old ones. Keeping title and body would leave two names for the same thing. The base class has no other role in what I've looked at, but it is worth checking for other users before renaming. The timestamp field and its epoch default stay as they are, and so does the reset to new Date(0L) before each reload. While I'm in FirmwareManager I'll replace the bare 0 with Request.Method.GET, which needs the Request import.

Every reference has to move together: the manager's sources list type and loop, the handler's field and constructor, and the spinner cast in MainFragment. A test should check behaviour against the current code. The "<category>_url" preference should override the URL. The cached list should be stored under the category key and reloaded from it. Loaded items should carry the source's category. Toasts should still start with the category.